The movie detail screen and the movie popup call accessors whose names say something different from what they return. The rating comes from a method called "title", the studio from "description3", the year from "image URL", the running time from "studio", the plot from "release date", and playback starts through "is favorite". The detail-loading and image-loading state checks read just as misleadingly, and a movie is fetched by id through a method named for titles. What users see is correct today, but every edit risks putting the wrong field in a view. I want the names to match what each one returns or does, with the same behaviour.

This screen works out what to show from the Movie it holds. While details are outstanding it shows a spinner and queues a refresh. It fills the rating, studio, year, duration and plot views, loads the poster image, and starts playback on the play click. Each of these goes through a method whose name says something else. The rating view reads getTitle, the studio reads getDescription3, the year reads getImageUrl, the duration reads getStudio, and the plot reads getReleaseDate. DirectorMovie confirms the mapping: getTitle returns rating, getDescription3 returns releaseCompany, getStudio returns length, and getReleaseDate returns description. isLoaded returns detailsPending, isAvailable returns detailsLoading, and isFavorite sends the play command to the current room. The values on screen are right. Only the names are wrong.

The cause is the Movie interface vocabulary, not this activity, so I am renaming the interface methods and their implementations, not adding wrapper calls or comments at each call site. Every method except getPosterUrl, which still returns rating, moves to the name of the field it really exposes. getRating, getStudio, getReleaseDate, getLength and getPlot cover the detail fields. needsDetails and isDetailsLoading cover the detail state, and play covers playback. The image calls follow the same idea. setImageScaled becomes setThumbnail, and the poster check becomes "image is null or not yet loaded, and no load is in progress" through isImageLoaded and isLoadingImage. The library lookup that takes an id becomes getMovieById. I am keeping each method body as it is, so the change stays a pure rename. The image, thumbnail and lookup implementations are outside this class, so I still need to confirm that their renamed bodies return the same flags as before.

The risky part is that some old names are reused for other fields. getStudio used to mean length and now means the release company. getReleaseDate used to mean the description and now means the release date. A call site that misses the update would still compile and would quietly show the wrong text. So the interface, DirectorMovie and every caller have to change together. That means this activity, the popup window (which has the same field assignments and the same isLoaded/isAvailable branch), and anything else that implements or consumes Movie, which I still need to search for. The old and new conditions must match. The spinner shows when details are pending or loading. The refresh runnable is queued only while details are pending. The popup calls loadDetails only when no load is already running.

There are a few edge cases. The null and empty fallbacks stay as they are: an empty rating still falls back to unknown_rating, a null duration stays blank and is not suffixed with minutes, and a null plot or studio becomes an empty string. Every setThumbnail call keeps its null guard, because loadMovie can leave movie null when neither the genre nor the library finds the id. The comments that still speak of "loaded", "isLoaded()" or an id "looked up as a title" should probably be reworded in the same pass, or they will go stale.

The library side also takes part. Its test uses getMovies count, list-state and collection-state checks whose names read backwards, and those probably move to clearer names in the same step. I need to check its other implementers as well.

A test should pin down that each detail accessor returns its matching field. Rating, studio, release date, length and plot should each come from the right source, which is exactly what a swapped call site would break. It should also check that needsDetails clears once details arrive and that play reaches the current room. Finally, it should check that getMovieById returns the same instance a genre holds under that key.